When a rapid second openVideo call is dropped as a fast click, it still changes which Unity object receives the reward. The reward from the ad that actually plays should go to the item of the call that was accepted, not the one that was dropped.

Right now openVideo writes rewardNum = item on the calling thread, before it posts to the UI thread. Only inside that posted Runnable does it check isFastClick and return early. So when openVideo(0) is accepted and openVideo(1) comes in quickly and is rejected, rewardNum still ends up as 1. Success reads rewardNum only when the reward arrives, so the reward for item 0's ad goes to item 1's object. The fix is to move the assignment inside the Runnable, after the isFastClick check and just before loadAd. Then rewardNum, like mLastClickTime, is written only on the UI thread, and only for calls that are accepted. The Success doc comment should say "latest accepted" call.

The test should call openVideo(0) and then openVideo(1) from a separate thread, the way Unity would, and then run the posted UI work. It should assert that the reward is sent to item 0's object. A same-thread test could hide ordering differences. The existing 0–4 mapping stays as it is, including 3 and 4 sharing one object and other values sending nothing.